After a playback error, the player rebuilds itself, but the new player has no video surface and the on-screen controls still point at the discarded player. The next video therefore plays without a picture and cannot be controlled. Recovery after an error should keep both the display and the controls working.

Right now onError releases mVideoProxy, clears mVideoPath so the next setDataAndPlay takes the first-play branch, and calls initVideo() to build a fresh proxy. The comment admits the new proxy has no texture view until one is set again. Nothing in this path sets it again, and mControlView still holds a reference to the released proxy. So after any error, the next play has no surface to draw on, and the control buttons act on a dead player.

The simplest fix is to reattach what the helper already holds right after initVideo(). If mRenderView is a TextureRenderView, I pass it to mVideoProxy.setTextureView, and I point mControlView at the new proxy through setMediaPlayer. The safe cast and null-safe call skip render views of other types and a missing control view. I still need to check that setTextureView on a fresh proxy before any data source is set is valid. I'll update the comment to match. A test should trigger onError, then play again, and check that the new proxy has the texture view and the control view references it.